The "global_product_listing" analytics event name is typed as a raw string literal at every UMeng.event call. These include the like and unlike handlers in the shop search screen and many other listing screens. A typo in any one copy would quietly split the statistics, so the name should live in a single shared place.

Right now SearchShopFragment reports likes ("围观") and unlike confirmations ("取消围观") by calling UMeng.event with the literal "global_product_listing". The same literal appears in many other fragments and activities, including NewPayFragment, DouQuanGoodsFragment, MyFootActivity and ToPriceManager, and in H5Activity for clicks. Nothing checks that these copies match, and a single misspelling would send events to a different bucket without any error.

I'll define the name once as a constant on the UMeng object, EventGlobalProductListing, next to the event helper that uses it. Then I'll switch every call site to that constant. The value has to stay exactly "global_product_listing" so reporting doesn't change. The action labels remain literal, since they differ between call sites. Files not listed here probably use the literal too, so a project-wide search for it is needed. A test only needs to pin the constant's value. Behaviour stays the same otherwise.